When I pick a model from the model picker's dropdown, the menu closes and the choice is passed on, but the picker's button keeps showing the old selection. The button should immediately show the model or custom config I just picked, so the choice is visible.

Right now each menu item's action, built by pick(id), does two things. It sets expandedState to false to close the menu, then calls onPick with the id, which is "platform:" plus the id for a platform model. The class already holds selectedState, probably the state the picker's button reads for its label. Nothing in the item action writes to it, so the button only changes if something upstream happens to push a new value back. I'll set selectedState to the same id inside pick, before calling onPick. That keeps the button in step with the choice locally and doesn't depend on the caller's callback. It uses the exact id handed to onPick, so platform and custom entries both get the right form.

The retry item that reloads the options shouldn't touch the selection. I'll also update the class comment so it says items show the pick on the button. A test should check that choosing an item closes the menu, leaves selectedState equal to the id that was passed, prefix included, and invokes onPick once with that id.